The span-building helpers in UiUtils (buildColoredLink, buildSpannable, buildStringResSpannable, buildHighlightSpannable, applyHighlight) are hard to read and maintain. Their parameters are called paramString1, paramCharSequence, paramVarArgs and the like. They pass a bare 17 as the span flag and rely on a comment to explain it. They also collect match positions in a raw ArrayList with casts and boxing. I want these helpers cleaned up so the names say what each argument is and the flag is self-describing. The types should be checked by the compiler. Behaviour must stay exactly the same, because callers depend on the current styling and overlap semantics.

These helpers work, but nothing in them says what anything means. buildSpannable takes paramString1 and paramString2. It returns an empty builder when the first is empty and the plain first string when the second is empty. Otherwise it appends the second with the given span. applyHighlight takes paramCharSequence and paramVarArgs. It rejects the whole batch if any target is empty or longer than the text. Then, for each target, it gathers every start index, including overlapping ones, because the next search starts at j + 1. It puts a fresh span copy on each range. Every setSpan call passes the literal 17, and there is a comment saying that means SPAN_INCLUSIVE_EXCLUSIVE.

The main thing I fix is naming. For the append helpers I use text and appended, since the second string is appended and styled. For buildStringResSpannable I use textRes and highlightRes, and the resolved strings become text and highlight. For the highlight helpers I use text and targets. Renaming parameters doesn't affect Java callers, because arguments are positional. The Javadoc above buildColoredLink mentions paramString2 and paramString1, so I reword it to talk about the second and first string.

I could just keep the 17 and improve the comment, but the constant already exists as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Using it lets the comment shrink to what the flag does, not what the number means. That needs the android.text.Spanned import. I check the value carefully, because I don't want to change behaviour: the existing comment names SPAN_INCLUSIVE_EXCLUSIVE, and I use that constant, not another flag.

The raw ArrayList in applyHighlight becomes a List<Integer> called starts, so I add the java.util.List import. With generics, the explicit Integer.valueOf, the casts and the intValue() calls can all go, because auto-boxing and unboxing handle them. starts.get(k) + targets[i].length() unboxes to an int end, and start as an Integer unboxes when setSpan is called. I also rename localSpannableStringBuilder to builder and localSpannableString to styled.

Everything else has to stay as it is. That includes the validation loop running over all targets before any span is set, the early returns, the j + 1 overlapping search, the ColorClickableSpan.copy versus CharacterStyle.wrap branch, and the order of the arguments passed to buildHighlightSpannable. The Chinese comments in the validation loop still describe it correctly, so I leave them alone. Edge cases: with zero targets the loop does nothing and the unstyled text comes back. With a null target, TextUtils.isEmpty still returns the plain text early.

For tests, the behaviour that needs pinning is what the cleanup could accidentally break. For buildSpannable: an empty first string gives an empty result, and an empty second string gives the first string with no spans. Otherwise there is exactly one span, covering the appended range, with flag SPAN_INCLUSIVE_EXCLUSIVE, which should equal 17. For applyHighlight: "aa" in "aaa" gives spans at 0 to 2 and 1 to 3. Each span should be a distinct object. One empty or too-long target among valid ones gives no spans at all. A test should also check that a ColorClickableSpan input produces ColorClickableSpan copies with the same listener and colour.